The hamburger menu fragment no longer builds against the current account, user-type, menu-visibility and sync-info classes, several of which have been renamed or reworked. It also looks up the account header fragment through a method call with an unclear name. The fragment needs to use the current APIs so that logout still removes the account, the wait-for-config flag is still computed, menu items are still shown or hidden correctly in stand-alone and normal modes, and the contacts count still appears. Without this, the navigation menu, and everything that depends on it, cannot ship.

The fragment still holds an injected AppModeManager field and calls removeAccount on it during logout, right after it writes the logout flag and the selected data classes to preferences and before it starts the logout task. Account removal now belongs to AccountHelper, so I swap the import, the field type and the field name to accountHelper and keep removeAccount at the same point in that sequence. Nothing else about the logout order changes. The injection wiring that fills this field probably needs a look so it supplies an AccountHelper.

The other broken calls are all plain renames on collaborators. In onCreate, the wait-for-config flag is still read from the bundle's "wait_for_config" entry and then ANDed with a check from userTypeUtil; that check is now needsToWaitForAuth instead of isWaitingForConfig. In getContactsCount, the SyncInformation returned by SyncHelper.fetchLastSyncInfo exposes getTotalItemCount rather than getItemCount, and the null check that returns 0 stays as it is. For the account header, the child fragment manager was being asked for R.id.accountHeaderFragment through a method named T, which is unclear. I replace it with the standard findFragmentById so the lookup reads plainly, and I keep the null check before updateHelpImageVisibility and the existing guard that skips the header in picker mode or when it already has a parent.

The menu-visibility branch needs the most care. It has three paths: stand-alone mode asks homeVisibility one question, waitForConfig forces false, and the normal case asks another question. The normal case maps cleanly from isVisible to isItemVisible. The stand-alone case now calls isItemHiddenForUser, and its result is still stored in isVisible, which then decides whether the item is returned as hidden. That name reads as the opposite of visibility. I will check what isItemHiddenForUser actually returns before relying on it, because if it really reports hidden items, stand-alone users would see the inverse of the intended menu.

I considered wrapping the old names in small adapters inside the fragment so the call sites stay as they are. That would only hide the migration and leave two vocabularies in use. Other classes are moving to the new APIs at the same time; for example, the share sheet now reads item counts and description items through getters. So calling the new names directly keeps this fragment consistent with the rest of the code.

Tests should cover a few specific things. Logout must call removeAccount on the account helper before the logout task runs. The waitForConfig flag must be true only when the bundle value is set and needsToWaitForAuth returns true. getContactsCount must return getTotalItemCount from the sync info, or 0 when there is no info. The visibility branch needs a check for each of its three paths, and the stand-alone path especially, so the meaning of the stand-alone visibility answer is fixed by a test.